In the arrange tab's "公开课申请" (open course application) list, an application row with no course title does not show an empty title. The title should be blank in that case. A test should pin this down so the list stays correct when the backend leaves the title out.

In WxTextView, the method that sets the text checks whether word2 is empty with Pub.isStringEmpty and calls setText(""). It does not stop there. It goes on to treat word1, defaulting it to "" when empty, and then builds and sets the text anyway. So whatever that later code produces overwrites the blank I meant to set. A list row with no course title probably goes through this path for tv_title, and the row ends up with stray text instead of an empty title.

The smallest fix is to return right after setText(""). That makes the empty-word2 case final. Restructuring the whole method into an if/else would also work, but the early return keeps the rest untouched for the normal case. I will add an ArrangeTest case. It enables show_open in Config.certificateModel and serves an apply list entry with only apply_id, apply_user "赵六" and status. It then opens "公开课申请", waits for the row, and asserts that tv_title reads "".